The foreground push test keeps a MainActivity reference it never uses and imports an unused assertion. Also, it forces the app into the foreground with no note on why. Tidy the test so it carries only what it uses and the forced-foreground call is explained.

Right now foregroundMessageShowsADialog stores the result of openMainLoggedIn() in a MainActivity local that nothing reads. The file also imports assertTrue, which no assertion in the test uses now. It then calls FlaskApplication.Companion.setAppInForeground(true) before feeding a message to MDFirebaseMessagingService, and a reader may well wonder why the test sets that flag by hand. The sibling tests are getting the same kind of tightening: ResourcesTest now asserts exact seed values, and LoginTest checks the exact toast text.

I'll call openMainLoggedIn() only for its side effect and drop the MainActivity import and the assertTrue import. I'll add a comment that Robolectric starts no providers, so ProcessLifecycleOwner never reports ON_START, which is why the flag has to be set directly. I'm not replacing that manual call with lifecycle plumbing, because under Robolectric the call is the only reliable way to get foreground state. The test's behaviour stays the same: it still waits for ShadowDialog.getLatestDialog() after the message.